When a viewer asks to take a seat and the host rejects the request, or the request times out, the caller's completion handler still reports success. This misleads the app into treating the user as seated. Rejection and timeout should report failure, while accepted and cancelled responses keep reporting success.

Today TakeSeatResponseHandler only calls onFailure from onError. Its onAccepted, onCancelled, onRejected and onTimeout callbacks all call handler?.onSuccess(), and the class doc says exactly that. A rejected or expired seat request therefore looks identical to an accepted one for anyone passing a CompletionHandler to takeSeat. The fix is to have onRejected call onFailure with ErrorCode.FAILED.code and the host's message, and onTimeout call onFailure with the same code and the text "timeout". Cancellation stays a success, since the caller withdrew the request themselves. I'm reusing the generic FAILED code rather than inventing new codes; whether dedicated codes exist elsewhere still needs a look. The null-handler path keeps only logging, and the log lines stay unchanged. The class doc has to be rewritten to match.

For a test, a host on a separate engine runs a room in apply-to-take mode. A viewer joins and calls takeSeat. The host captures the request and rejects it. The test asserts that the viewer's result is not ok.